ExecutorsHelp holds a shared `taskQueue` field that no executor ever uses, and a comment beside it wrongly suggests it backs the executors. Anyone reading the object can be misled about how queueing works. The leftover state should go away, with accurate documentation about the per-executor queue.

Right now the object's `init` block sets NUMBER_OF_CORES and also builds a private `taskQueue`, a LinkedBlockingQueue with capacity 10000. Yet `getExecutorService` constructs each ThreadPoolExecutor with its own fresh `LinkedBlockingQueue<Runnable>(10000)`. So the field is dead state. Its comment says every executor gets its own queue, but the comment sits on the shared field, so a reader could assume the executors share it. I should still search the project for any other use of `taskQueue`. Since it is private, usages are probably limited to this object.

I'll remove the field and its initialisation, and move the explanation to the place where the queue is actually created. Making executors use the shared field instead would be the wrong fix. A ThreadPoolExecutor expects exclusive ownership of its work queue, and sharing one would couple unrelated pools. Behaviour does not change: same core count, same capacity. A useful test is that two executors returned by `getExecutorService` have distinct queue instances, each with remaining capacity 10000.